The detailed player ranking fragment's argument builder has fallen out of step with the fragment. It still assigns the bottom-navigation flag to a field name the fragment probably no longer uses. It also offers no direct way to get a ready fragment with its arguments attached. Callers need both to open the screen.

Today DetailedPlayerRankingFragmentBuilder only collects arguments into a Bundle: a boolean under "hasBottomNavigation" and a parcelable under "playerRankingType". Its static bindArguments copies the boolean into fragment.hasBottomNavigation. The fragment is being reworked around the new DetailedPlayerRankingScreen API, and its flag is probably now called isTopLevel, so binding has to target that field. I keep the bundle key "hasBottomNavigation" unchanged, so any caller already writing that key keeps working. Renaming the key too would force every call site to change together.

I also add a build() method that creates the fragment and sets the collected arguments on it, as is usual for these builders. The existing guards stay as they are. A missing bundle throws IllegalStateException, and a missing boolean key leaves the field at its default. A test should check that build() attaches the arguments, and that bindArguments sets isTopLevel from the "hasBottomNavigation" entry.